The weather map layer's minimum-scale code assigns values to temporary locals only to return or assign them on the next line. This adds noise without adding meaning. I'd like it tidied so intent is clearer, with the scaling behaviour left exactly as it is.

Today, when a station marker is built, calculateMinScale is called and its result goes into a local minScale, which is then copied onto wxStationMarker.minScale. Inside calculateMinScale, another local minScale is declared up front. It is filled from Math.pow(distancePriority, -0.84) * 2014.8f after the zoom check (distancePriority is multiplied by 1.5f when the tile's zoom is above 9) and then returned. Neither local does anything the expression can't do directly. The same pattern turns up elsewhere in the codebase, so this is part of a small cleanup sweep, not a bug fix.

I'll assign the call straight to the marker field and return the expression directly. The zoom branch and the constants stay untouched. I'm keeping the distancePriority parameter reassignment as it is, because changing it would widen the edit past pure inlining. Behaviour should be identical. A test, if I add one, only needs to pin calculateMinScale's output for a priority at zoom 9 and at zoom 10, so the boundary of the > 9 check stays covered.